The escrow packet screen can crash when wallet info has loaded but its available balance is empty. The balance check then tries to parse the empty value. When no usable balance is known, the check should simply report "not enough balance" instead of throwing.

Right now hasEnoughBalance returns false only when walletInfo is null, the packet is null, or the packet's amount is empty after UiUtils.stripCurrencySymbols. It never checks walletInfo.getAvailableBalance() before handing it to Long.parseLong. If the wallet object exists but its balance is empty or null, Long.parseLong throws NumberFormatException and the screen breaks. A blank balance is probably what we get before the wallet call fills it in, or from a partial response.

The fix is to add a TextUtils.isEmpty check on the available balance to the same early-return guard. This fits how the method already handles a missing amount, and it treats an unknown balance as insufficient. That is the conservative choice. I considered a try/catch around the parsing, but it would also hide malformed amounts, so I'd rather keep the explicit empty checks and update the Javadoc to list the balance as well. A non-numeric but non-empty balance can still throw; that is not part of this change.

Tests should cover:
- a null balance returns false
- an empty balance returns false
- an equal amount and balance (5000000 against 5000000) still returns true